The room level info screen looks finished, but its two controls do nothing when tapped. The back arrow at the top does not close the page. The "等级记录" (level record) button does not open anything. On the user level screen the same controls work. There, the record button opens the record screen for the user's kind of records.

Tapping the arrow on the room screen should close it. Tapping "等级记录" should open the level record screen for room records, which is started with a `levelFlag` extra of 2. Without this, users who reach the room level page cannot see their room's record history and can only leave with the system back button.

Right now `ActivityRoomLevelInfoBindingImpl.executeBindings` only clears `mDirtyFlags` and binds nothing. That explains both dead controls. Nothing ever gives the arrow or `pressAlphaTextView` a click listener, even though `clickHandler` (id 41) is stored and announced. The binding also has no field for the arrow at all. It maps 4 bound views, and the arrow is not one of them.

I'll make the binding implement the project's `ClickListener.ClickCallback`. In the constructor I'll create two `ClickListener` instances with source ids 1 and 2, and route both through `_internalCallbackOnClick`. Id 1 calls `onCloseClick` and id 2 calls `openUserLevelRecord` on `RoomLevelInfoActivity.ClickProxy`.

The handler is read when the click happens, not captured at bind time. That means a handler set or replaced later needs no rebind. I also need a null check: if the click arrives before a handler is set, it is simply ignored.

For the arrow, `mapBindings` has to cover 5 bound views. I'll take `bindings[4]` as `ivBack` and clear its tag, since it is tagged binding_4 like the arrow on the user level screen. I still need to check that the room layout really carries that tag on the arrow. If it doesn't, the cast or the lookup will fail.

The listeners are set only when bit 0x4 of the dirty flags is set. That bit is probably the one `invalidateAll` raises for a full rebind, because the two variables likely use 0x1 and 0x2. Setting the listeners on that bit means they are attached once, on the first bind, and not again every time `viewModel` changes. I should confirm 0x4 is indeed the bit `invalidateAll` sets. If it isn't, the listeners would never be attached.

For the record button I'll use `ViewBindingAdapter.setOnClick` with clickable set to true rather than a plain `setOnClickListener`. That way the text view is also marked clickable.

The proxy methods themselves live elsewhere. I need to check that `openUserLevelRecord` on the room activity starts `UserLevelRecordActivity` with `levelFlag` 2, and that `onCloseClick` finishes the activity.

The test should open `RoomLevelInfoActivity` and wait for "等级记录" to appear. It should then tap that text and assert that the next started activity is `UserLevelRecordActivity` with a `levelFlag` of 2. Finally it should tap the first `ImageView` in the window and assert that the page is finishing. The arrow probably is the first image view in the tree; that is worth checking so the test clicks the intended view.